Several screens and adapters use local names that misdescribe what they hold, which makes the code harder to read and review. In the product-marketing screen, a JsonObjectRequest is called `stringRequest`, and the product image view is misspelled `imgProdut` in each of its list adapters. Similar leftovers appear elsewhere: arrays named `orders` that hold attributes or GST settings, numbered names like `requestQueue2` and `builder5`, and a constructor parameter called `orderProducts`. These names should say what the values actually are. Behaviour must stay exactly the same.

In the product-marketing activity, the method that fetches the list builds a Volley `JsonObjectRequest`, a POST with a null body whose callbacks run on the main thread. It stores that request in a local named `stringRequest` and queues it with `queue.add(stringRequest)`. The name points to a `StringRequest`, which it is not. Anyone reading the callback and expecting a string response would be misled, because `onResponse` receives a `JSONObject`.

The same method creates three anonymous `ArrayAdapter` subclasses, two for `MarketProductList` and one for `MarketCategoryList`. Each `getView` looks up `R.id.product_image` into a local called `imgProdut`. That local is used in two places in each adapter. One is the checkbox listener, which passes it to `getLocalBitmapUri` so the image can be added to `imageUris` when a box is ticked. The other is the image's own click listener, which just calls `chklatest.performClick()`. The misspelling is harmless to the compiler, but it is repeated nine times and makes searching for the view awkward. I'm renaming it to `imgProduct` at every use in all three adapters.

I'm renaming `stringRequest` to `jsonObjectRequest` rather than something shorter like `request`. The other activities I'm touching already build the same kind of request, so I want one consistent name across them that states the type. `ManageProductAttributesActivity` also uses `stringRequest`. `ManageGSTSettingsActivity` uses `stringRequest2` and `requestQueue2`, and the GST edit screen uses `jsonArrayRequest` for what is also a `JsonObjectRequest`. All of these become `jsonObjectRequest`, and `requestQueue2` becomes `requestQueue`.

In the attributes and GST-settings activities, the `result` array is called `orders`, left over from some order-handling screen. I'm renaming it to `jsonArray`. I could have picked domain names like `attributes`, but `jsonArray` matches the `json` element name already used inside those loops. Two smaller cleanups go in at the same time. In `AttributeListAdapter`, `builder5` becomes `builder`. In `GSTSettingsAdapter`, the constructor parameter `orderProducts` becomes `gst_settings` to match the field. Since the parameter now shadows the field, the assignment has to stay `this.gst_settings = gst_settings`, and I'll check that it does.

The edge cases are mostly about scope. Each `imgProdut` is a separate local inside a different anonymous class. Inner listeners capture it through the enclosing scope, so a missed occurrence would fail to compile rather than silently bind something else. I need to make sure no field or other variable named `imgProduct` or `jsonObjectRequest` already exists in these scopes where the new local could shadow it. In the GST-settings activity, the refresh listener that follows may also reference `requestQueue2` or `stringRequest2`, so that still needs a look. Renaming only the declaration would break the build there.

Nothing about the requests changes: the URLs, method, null body, listeners and error toasts all stay the same. A test therefore doesn't need new behaviour, only proof that the existing behaviour holds. The project should build cleanly. Ticking a product or category checkbox should still add the image URI and link text. Tapping the image should still toggle the checkbox. The attribute and GST lists should still populate from `result`, and the delete dialog should still offer Yes and No and stay open when the user taps outside it.